The transaction list adapter is hard to read and maintain. Its fields, helper calls and overridden methods carry short, unclear names such as f_2, h_2, i_2, m and o. Nobody can tell at a glance that these are lazy values, null and equality checks, or the RecyclerView bind and create callbacks. The sibling classes have the same problem: the base fragment, the diff callback and the nav host activity. I want them to use the real Kotlin runtime and AndroidX names so the code reads like ordinary Android code. The adapter's behaviour must stay exactly as it is.

Today TransactionAdapter keeps two fields of type f_2, firstItemInSection and dateFormat, built in the constructor with h_2.b from SectionHeaderMap.INSTANCE and SectionDateFormat.INSTANCE. isFirstInSection groups items by day. It formats the timestamps of two items and negates i_2.a on the results, with a null item giving a null string. The bind method is called m. It calls i_2.c on the holder and looks up a cached section flag by timestamp key. When nothing is cached it computes the flag, then passes it through i_2.b with a message string before unboxing. The create method is called o. It checks parent with i_2.c, inflates item_ezlink_transaction_details and runs i_2.b on the view before wrapping it in a TripItemViewHolder.

From how they are used, these names clearly map onto familiar APIs. f_2 with h_2.b is a Lazy built by LazyKt.lazy. i_2.a is Intrinsics.areEqual. i_2.c with a parameter name is Intrinsics.checkParameterIsNotNull. i_2.b with an expression string is Intrinsics.checkExpressionValueIsNotNull. m(ItemViewHolder, int) and o(ViewGroup, int) line up with onBindViewHolder and onCreateViewHolder. The fix is to say what each thing is. I am changing names only and keeping the call structure and the message strings, so the runtime checks and their failure messages stay the same.

An alternative is to rewrite the adapter idiomatically: drop the explicit null checks and fold the map lookup into a computeIfAbsent-style call. That mixes a behaviour-bearing rewrite into what should be a pure renaming, and makes it harder to confirm nothing changed. I keep the existing logic, including the cached-then-compute flow and the null handling in isFirstInSection.

The renamed overrides are the risky part. They keep their @Override annotations, so onBindViewHolder and onCreateViewHolder must match methods DiffListAdapter actually exposes. If DiffListAdapter or ItemViewHolder still uses the short names, compilation breaks. DiffListAdapter probably extends the RecyclerView adapter, but I need to check it and rename consistently with it. The same reasoning applies to the sibling files. In BaseFragment, l0 becomes onDestroyView, N() becomes getViewLifecycleOwner() and y becomes MutableLiveData. In TransactionDiffCallback, a and b become areContentsTheSame and areItemsTheSame. In NavHostActivity, e() becomes getCurrentDestination() and k() becomes getId(). Each of those overrides has to match its superclass.

A test should pin down the unchanged behaviour. Consecutive items whose timestamps fall on the same formatted date should not start a new section, and the first item of each new day should. Re-binding a position should reuse the cached flag. Passing a null holder or parent should still fail the parameter check with the "holder" or "parent" name. onCreateViewHolder should return a TripItemViewHolder.